The OpenCV scanner test confirms the model-download dialog with a bare performClick on the positive button. That skips the real touch path, so the test could pass even when a user's finger could not reach or hit the button. It should press the button the way a real tap would, matching how the other screen tests now click.

Right now the test waits for the BaseDialog offering the server's model version. It then calls performClick on the AlertDialog's BUTTON_POSITIVE. That fires the click listener directly, whether or not the button is laid out, visible, or actually under a finger. Other screen tests are moving to a shared WorkScreens.tap helper: the counting, capture and 3D model tests replace performClick, or hand-built MotionEvent sequences, with it. So this test is the odd one out, and it weakens the end-to-end claim that a user can confirm the download and then see the scanner open.

I'm only swapping that one call for WorkScreens.tap on the same button, and adding the import next to WorkServer. I'm not writing inline touch dispatch, because that would duplicate the helper. Everything after the tap stays unchanged: the wait for the started activity and the model-path checks. The test should still pin down that confirming the dialog leads to the scanner being opened for a result, with the models downloaded.